In CustomImageView, the field holding the wrapped BorderedImageView is named tv_main, a prefix that suggests a TextView. It is probably copied from a text sticker class. Anyone reading updateBorder, getImageBitmap, getMainView or the image setters could think they are working on text. The field should be named to show it holds an image view, and the comments that mention it should match. Behaviour must stay exactly as it is: same border toggling, same bitmap caching, same one-time creation of the main view. This is a readability cleanup only.

CustomImageView keeps one private BorderedImageView in a field called tv_main. getMainView creates it once, registers the touch listener, hides the control items and returns it. Later calls return the existing instance. updateBorder forwards the visibility flag to removeBorder, and both branches make the same call. getImageBitmap turns on the drawing cache on that view the first time and keeps the result. setImageBitmap, setImageResource and setImageUri delegate to it directly. The only problem is the name. The "tv_" prefix reads as a TextView, but the object is plainly an image view.

I'll rename the field to iv_main, which matches the usual short prefix for ImageView. The field is private, so every reference sits inside this class. No other file needs to change, and no public signature moves. I'll also update the comments that name the field, in getImageBitmap, getMainView and the note above the setters, so they don't point at a name that no longer exists.

I'm deliberately not touching anything else I notice while I'm in here. That includes the redundant if/else in updateBorder, the null-pointer exposure of the setters when getMainView hasn't run, and the activity field that is never assigned here. Those are behavioural questions. Mixing them into a rename would make it harder to review and could change how the view acts. The rename must be complete: if one reference is missed, the class won't compile.

There is nothing new for a test to cover. If tests exist, the existing checks on the creation-once behaviour of getMainView, the cached bitmap from getImageBitmap and the setter delegation should still pass unchanged. A clean compile is the main check that every use was renamed.